In the city list, each row's temperature and city name do not bind to the views the row layout actually uses, so those labels may not appear or update. Each row should show its city's name and current temperature in the right place.

CityViewHolder looks up its views with ResourceIds.idByName. For temperatureText it asks for "textTemp", and for cityName it asks for "textCity". The other lookups, such as imageWeather, imageFlag, textCountry and textAuto, are probably fine. The row layout names these two text views "rlWeatherTemp" and "rlWeatherText", so the lookups resolve to nothing useful. Later calls that set text on these fields then either fail or write to no view. The fix is to point the two lookups at the names the layout really uses. I will not rename views in the layout, because other code may already refer to those names.

How idByName handles an unknown name, and whether a bad name comes back as 0, still needs checking. In PressureFormatter the widget code now guards against a 0 id before binding clicks, which suggests missing ids are a known risk. A test should inflate a row and confirm that both fields are non-null and show the bound city name and temperature.